DiscoverDetailActivity gets its DiscoverDetailFragment through a factory method called requestData(). The name reads like a network call, not a way to build a fragment. Fragment creation should read as plain builder use, in line with how the other generated builders in the app are now named.

In DiscoverDetailActivity, both branches of the cardType check call DiscoverDetailFragment_.requestData() and then chain cardType, title and pageType before build(). Only card type 9 also passes params. The entry point's name is unclear and hides what it does. The same kind of cleanup is happening across the project: other generated builders are dropping set/with prefixes and odd names such as B() or a() in favour of plain names and build()/get(). So I will switch both call sites to DiscoverDetailFragment_.builder(). The chained setters stay as they are, and so does the rule that only type 9 forwards params.

The rename depends on the static method in DiscoverDetailFragment_ being renamed at the same moment. I also need to search for any other callers of requestData() on that class, or the build will break. The behaviour does not change, so a test should only confirm that card type 9 still gets params in the fragment's arguments and other types do not.